The subscriber-syncing code in BoardSubscriberManager is hard to read. Several callbacks copy a value into a throwaway local just to pass it on in the next statement: the contacts list cast before posting ThreadWithItems, a copy of boardId used when queueing the member-role cleanup, and a second name for subscribersChanges used in the paging check. The role list also has an opaque name. I want these paths to read directly, with meaningful names and no redundant aliases, while behaviour stays exactly the same: the same events posted, the same writes queued, and the same paging decisions.

Right now, each updateContactsBatch callback casts its Object argument into a local (c2 or arrayList) and uses it once, to build a ThreadWithItems for boardId. In the moderator fetch, a local j copies boardId, and a list named list2 holds ADMIN, LEADER and MODERATOR. If that list is non-empty, both are handed to BoardMemberStore$8 on WriteQueue. In the changes fetch, subscribersChanges2 copies subscribersChanges only so the nested completion can check hasMore and call fetchSubscribersChanges(boardId, lastSeq). None of these aliases carries meaning of its own. They look like leftovers from the era when Java anonymous classes needed explicitly final copies.

The fix is to inline the casts and read boardId and subscribersChanges directly inside the anonymous classes, and to rename list2 to roles. Inlining works only if the captured variables are final or effectively final. boardId is already read directly in the surrounding callbacks, which posts ThreadWithItems(boardId, …) even with the local copy in place, so capturing it is fine. For subscribersChanges I still need to check that it is not reassigned in its enclosing scope. If it is, the compiler refuses the capture and the alias has to stay. I'm leaving lastSeq and hashMap alone, because lastSeq is a genuine snapshot of seq, which the loop probably mutates, and collapsing it would be wrong. I considered going further, for example replacing the anonymous ArrayList subclass with a plain list or dropping the always-true size check. I'd rather keep this a rename-and-inline change so the review stays trivial. Those are separate decisions.

Edge cases are about identity and ordering, not values. The cast still happens at the same point, so a non-list result fails the same way as before. The roles list and boardId reach BoardMemberStore$8 in the same argument order. The hasMore check still runs after the member writes report back. Nothing else in this file needs to change. The neighbouring cleanups in the message sender and subscription handler follow the same pattern but are independent of this one.

A test should pin down behaviour, not names. A full moderator fetch should post one ThreadWithItems with the board id and the returned contacts, and should queue exactly one role-removal write covering the three roles. A subscriber-changes page whose hasMore is true should trigger another fetch starting from the last applied sequence. A page with hasMore false should trigger none.